The fuel and grade screen in SeriesFragment talks to its expandable list and its divider decoration only through short, meaningless names: a manager built from u9.g_2, holders and adapter based on v9 types, a decoration builder reached through td.b_2. Nobody can tell what expandableManager.d() or adapter method z() does without tracing it. The brand and car-model screens are moving to the advrecyclerview expandable library. This screen should do the same, with readable names and no visible change: groups open on load, same divider and margins, same arrow state.

Today the fragment makes expandableManager from u9.g_2(null) and attaches it to rvList with a(). When fuelsLiveData emits, it builds a FuelGradeAdapter and a divider decoration through td.b_2.a_2, configured by j, m, t and l and finished with q(). It wraps the adapter with c() and then calls d(), which by context expands the groups. The adapter extends v9.a_2 and implements td.b_2.b_3. Its overrides are single letters (o, z, e, C, g, F, t, i, q, c, a), and the group binder reads its state with b(). Only the comments say what each one is for, and the comment in init already has to explain that stable ids come from "i() and q()".

The problem is not a runtime bug. The code cannot be read or maintained. Other screens that show the same kind of list, BrandFragment and CarModelSheetFragment, are switching to RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. Leaving this fragment on the opaque types would keep two vocabularies for one job. So I am porting it to the same library calls rather than adding a local wrapper with nicer names. A wrapper would still hide which library is underneath and would not match the other fragments.

The mapping follows what each method does in this file. The manager methods become attachRecyclerView, createWrappedAdapter, expandAll and getExpandablePosition. The static helpers become getPackedPositionGroup and getPackedPositionChild. The adapter overrides become onBindChildViewHolder, getChildCount, onBindGroupViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder, onCheckCanExpandOrCollapseGroup, getGroupCount, getGroupId and getChildId, and b() becomes expandStateFlags. The decoration builder becomes DividerDecoration.Builder with color, size, marginProvider, includeLast and build. The adapter implements DividerDecoration.MarginProvider through dividerLeftMargin and dividerRightMargin. I use requireContext() for the builder, since onData only runs while the view lifecycle owner is active.

Behaviour has to stay the same, so the values stay: color -920587, a 1dp divider, a 19dp margin passed into the adapter, and onCheckCanExpandOrCollapseGroup always true. Group ids stay positions and child ids stay grade ids, with setHasStableIds(true) kept. The margin rule also stays. A group index of -1 skips the lookup and gives the full margin. The last index of a fuel's gradeList gets 0, and every other child gets the margin. The arrow logic keeps reading the same flags: the sign bit decides whether to touch the drawable, and bit 4 picks up or down. I have to confirm that expandStateFlags uses the same bit layout as b(), or the arrow will quietly stop updating. The child holder's inflate call is written as GroupGradeBinding.inflateLayout, while the group holder still uses inflate. I need to check that GroupGradeBinding actually has that method before relying on it.

Other things to change: the imports for DividerDecoration and the three advrecyclerview types, and the library dependency must be present in the module. The decoration still has to be built inside onData, because it takes its margins from the adapter. The wrapped adapter, not FuelGradeAdapter, must still be the one set on rvList, because getExpandablePosition only makes sense against the wrapped flat positions.

A test should pin down four things. All fuel groups are expanded after the first emission. Each group's last grade gets zero left and right divider margin, and the other grades get the full margin. Child ids are grade ids. The group arrow shows the correct direction after a collapse and an expand.